Saving the chosen folders, resetting settings and setting scan flags all go through a file helper, `a.b.h.a.C.a`, whose name says nothing about what it does, and tests import it too. Readers can't tell a write from a read. File access should read plainly, with the stored file contents and behaviour unchanged.

Today `SaveLogClickListener.onClick` collects the non-nested paths from the chooser's adapter. It picks `CleanerState.defaultLocationsFile` when the mode is 10, otherwise `exceptionLocationsFile`. It writes the paths joined by newlines through `a.b.h.a.C.a(file, text)`, then sets RESULT_OK and finishes. The same unclear call is used to write in `ResetSettingsListener` and `ScanFlagMenuListener`. The one-argument overload reads, and the tests use it that way. A name like `a` hides which of the two a caller means. Adding comments at each call site would only patch over this.

I'll route everything through a small `CleanerFiles` helper in `app.cleaner.ui`, with `writeText(File, String)` and `readText(File)`. These must keep the old overloads' exact behaviour, so nothing on disk shifts. Every caller and every test import moves over, and any remaining use of `a.b.h.a.C` still needs a search. The existing tests should still pass once their calls are moved over: the settings tests read back "1"/"0" flags and the stored folder counts, and the scan tests run from written location files.